Item extraction code in ItemExtractor still goes through the j$ stream backport: the j$ function, stream and collector types, and the Collection$_EL static helper for opening streams. Related classes, among them ItemPredicate and ItemMapper, are being moved to the standard java.util.function and java.util.stream APIs. That leaves one codebase on two incompatible stream type families, so objects can't be passed cleanly between them. ItemExtractor should use the standard library types directly, with every extraction kind behaving exactly as it does today.

ItemExtractor implements the backport's Function and picks its behaviour from an integer kind. Several kinds build streams through Collection$_EL.stream. Kind 1 streams a chapter's actions, filters with ItemPredicate(3), takes the first match and maps it with ItemExtractor(2) into a (chapterId, actionId) pair. Kinds 3, 7, 18, 20 and 27 simply stream a List or Set. Kind 6 maps a bundle's categories through kind 8 and collects the ids into a Set. Because ItemPredicate, ItemMapper and the other dispatch classes are switching to java.util.function and java.util.stream, this class has to switch too. Otherwise a java.util.function Predicate would be handed to a j$ stream filter, or a j$ Stream would be returned where callers now expect the standard one.

The fix is mechanical. I swap the imports for java.util.function.Function, java.util.stream.Collectors and java.util.stream.Stream, drop Collection$_EL, and call stream() on each collection directly. I keep the raw casts and the kind dispatch unchanged rather than refactoring, so the switch stays a pure type migration. The semantics have to carry over exactly. Kind 1 still calls get() on the Optional and throws NoSuchElementException when no action matches, which callers guard against with ItemPredicate kind 1. Kind 6 still deduplicates through toSet.

Other places still need a look. Any caller that casts the results of kinds 3, 7, 18, 20 or 27 to the backport Stream must move as well. Code that passes ItemExtractor to a j$ API would also break. A test should pin down the kind 1 pair order (chapterId, actionId), its exception on an empty match, and deduplication in kind 6.